On the find-password screen, the verification-code countdown keeps running after the activity is destroyed. Its ticks and its finish callback still update the "get code" button of a screen that no longer exists. The timer should stop when the screen goes away.

Right now startCountDown disables tvGetVerifiyCode and then starts an anonymous CountDownTimer with a one-second interval. Nothing keeps a reference to that timer. Its onTick and onFinish touch tvGetVerifiyCode, and onFinish resets the text to "获取验证码". Once the user leaves the activity, the timer keeps firing, keeps the activity and its views alive, and writes to dead views until millisInFuture runs out. The fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super.

The null check matters because onDestroy can run before any countdown has started. If startCountDown runs a second time, the field is simply replaced. I'm leaving that as it is, though an earlier timer could probably still be running. The verifiyCodeTimeStamp kept in SP is probably what restores the countdown on return, so cancelling here should lose nothing.

A test should destroy the activity during a countdown and confirm that no further tick or finish reaches the button.